The hamburger menu tests never check the "Trails Offroad" button. A signed-in user should see that entry, and a guest should not see it but should still get the rest of the menu, such as Contact Us. Without a test, a regression in either direction would go unnoticed.

Today the signed-in hamburger test opens the menu as a known user. It waits for the name "Jordan Reed" and checks the email and the announcement pip of "3", then closes the menu. It never looks at whether the trails offroad entry, buttonHamburgerTrailsOffroad, is there. No test opens the menu as a guest at all, so a change that shows this entry to guests, or hides it from members, would pass.

I'll add one assertion to the existing signed-in test, before the close click, that screenViews() contains that button id. I'll also add a separate guest test that calls signInAs(null), clicks the toolbar hamburger and settles. In the guest test I assert that the Contact Us button is present before asserting that the trails offroad button is absent. That way, an empty or unopened menu can't make the absence check pass by accident. I'm checking ids in the view list rather than text, so translated strings don't affect the result.